Several utility and ad objects import framework types under misleading aliases. FragmentManager shows up as AdBinding in one place and WindowUtils in another, FragmentTransaction as FragmentOps, LifecycleOwner as AdRequestParams, and ARouter as Router. A reader of FragmentTransactor.switchFragment or hideFragment cannot tell that the parameter is just a FragmentManager. This makes the code hard to follow and to search. Signatures, KDoc and local declarations should use the real type names so that what is being passed in is obvious. Behavior must stay unchanged.

In FragmentTransactor, the parameters `act` and `activity` are typed as AdBinding, and the local `transaction` values are typed as FragmentOps. These are only import aliases for FragmentManager and FragmentTransaction. The name AdBinding suggests an ad-specific wrapper, yet `beginTransaction()`, `setCustomAnimations` and `hide` are plain fragment APIs. The same aliasing runs through AwardAdManager, AdManager, FragmentHelper, AdRouter and ContainerActivity, and the names are inconsistent: FragmentManager is AdBinding in some places and WindowUtils in others.

An alias changes nothing at compile time, so removing it cannot change call sites or runtime behavior. I could rename the aliases to something clearer, but any alias still hides the real type, so I'll import the real names directly. The `app.log.Logger as AdLogger` alias in this file I'll leave alone for now. It names a project type rather than a framework one, and changing it would spread into the logging calls.

The main risk is a clash where a file already imports the real name or defines its own symbol with that name. ContainerActivity already imports FragmentManager directly, so dropping its Router alias just needs the ARouter call renamed. The AdManager KDoc also mentions AdBinding and should say FragmentManager. Other files I'm touching may still use these aliases, so I'll search for each alias name to catch leftovers. No new test is needed. A clean compile is the real check.